The photo search screen no longer builds. Helper classes that work with the screen, such as the person migration status collector, need to reach its binding, its migration and location view models, and its face and place album adapters, but the fragment keeps all of these private. The search item type checks for person and location are also now called as functions elsewhere, and this fragment still reads them as properties. The screen should compile again and behave exactly as before.

Today SearchPhotoFragment declares binding, migrationViewModel, locationInfoViewModel, faceAlbumAdapter and placeAlbumAdapter as private. PersonMigrationStatusCollector takes the fragment and reads fragment.migrationViewModel and fragment.faceAlbumAdapter, so it cannot compile. I will drop the private modifier on exactly the members that outside helpers use. The other members stay private: recommendAlbumAdapter, themeAlbumAdapter, searchPhotoViewModel and filterCoverViewModel. I could change the collector to take its dependencies through its constructor instead. But it is written against the fragment, and the same widening is happening in TrashActivity, PhotoSearchResultActivity and ShareAlbumMoreActivity, so I will stay consistent with those. The collector also calls fragment.updateListItems, and I still need to check that this is visible from outside the fragment. Making the members internal would be tighter, and may be worth considering later.

The second problem is the label selection for the clicked item. It uses item.isTypePerson and item.isTypeLocation as properties. Other call sites, such as the filter adapters and PhotoSearchItemFetcher, now call isTypePerson as a function, so the item type probably exposes them that way now. I will switch to the function call form here. The order of the when branches stays the same, so "T" and "P" recommend types still win over the person check. A test should check the mapping to "people", "place" and "photomap". It should also check that the collector empties the face album list while person migration is not complete.